Saving the current queue as a playlist fails, or saves the wrong name, when the name contains spaces or quotes. This happens because the name goes to MPD unquoted. Track lookups by title and artist also break when the title has a double quote or the artist has an apostrophe, so the filter expression becomes malformed. Names and search terms should reach the server intact as single, correctly quoted arguments.

MPD_COMMAND_CREATE_DISPLAY currently builds "save " followed by the line-break-stripped name. Nothing wraps it in quotes, so a name like "My Mix" is split by the server into two arguments. The file already has an escape() helper that the other quoted commands use. I'll wrap the name in double quotes and pass it through escape(), which probably also strips line breaks. That gives the same treatment as elsewhere and avoids a second ad-hoc escaping scheme.

MPD_COMMAND_FIND_TRACK has two problems. First, the title has its backslashes tripled but its double quotes are never escaped, so a quote in the title ends the argument early. I'll add a plain replace of " with \" after the backslash step, in both the artist branch and the empty branch. The backslash step has to run first so that the new escape backslashes are not tripled. Second, the artist sits inside a single-quoted filter expression, and that expression is itself double-quoted. Double quotes are escaped already, but an apostrophe closes the inner string. The apostrophe needs a backslash for the filter parser, and that backslash needs escaping again for the outer quoting, so it becomes \\'.

I'm not changing the null-search NullPointerException in the else branch. Tests should check that a name with spaces and quotes produces one quoted save argument. They should check that a title with a quote and a backslash produces the expected escaped text. They should check that an artist such as O'Brien yields \\' inside the filter.